When stored credentials have no expiration timestamp, loading them back yields an expiration at the epoch (time zero) rather than no expiration. A credential saved without an expiry then looks like it expired long ago. Loading should keep a missing timestamp as an absent expiration, so saving and then loading gives the same credential back.

Right now LoadCredentials reads the "timestamp_millis" user data. When that value is null it substitutes 0L and always builds an Instant2 from Instant.ofEpochMilli. So an absent value turns into epoch 0. StoreCredentials writes null for that key when the expiration is null, which means the round trip does not hold: "no expiration" goes in and "expired at 1970" comes out. The fix is to leave instant2 null when userData10 is null, and only parse and build the Instant2 when a value is present. This matches how the neighbouring sessionStatus read already maps null to null. A non-numeric timestamp should still throw NumberFormatException, so that behaviour stays. The comment in StoreCredentials that promises epoch 0 also has to be corrected.

Whatever consumes instant2 now has to accept null. I need to check that the credential type's expiration field is nullable and that callers comparing it to the current time handle null. Otherwise I just move the failure somewhere else. A test should store a credential with a null expiration, load it, and assert the expiration is null. A second test should round-trip a real millisecond value and get the same Instant back. A third should confirm that a garbage timestamp still throws.